On the Register screen, tapping Register with no connection still fires the request. Once the button is tapped it stays disabled, and only editing one of the text fields enables it again. If the verification reply is not a match, or a later step in the registration chain fails, the user sees nothing and is left with a dead button. Register should stop at once with the usual no-internet message when offline. Any failure should say "Something went wrong" and let the user tap Register again. Only a successful code match should keep the button disabled.

In the click handler, `Common.isInternetConnected(this@ActivityRegister)` is called, but its result is thrown away, so the flow continues as if online. After validation the handler sets `btn_Register!!.isEnabled = false` and starts `GetVerificationCode`. The only code that turns the button back on is the text watchers. That makes every failure path a dead end. `GetVerificationCode`'s `onPostExecute` ignores the outer branch where the reply isn't usable. The step that runs `UpdateProfile` silently stops when `getStatus` isn't "true". `UpdateProfile`'s `onPostExecute` does nothing unless its check passes before committing prefs and starting `GetUserProfileDetails`.

I'll act on the connectivity result. When offline, the handler shows `Common.internetMsg` through `Common.showToast` and returns from the listener before the button is disabled. In `GetVerificationCode` I'll add a "Something went wrong" toast for the unhandled branch. At the end of `onPostExecute` I'll set the button's enabled state to `isSucess != "True"`. A mismatch or failed request then re-enables it, and a match keeps it off while the chain continues. The later steps each re-enable the button and show the same toast in their failure branches. This mirrors what the verify-mobile screen does with `btn_getStarted`, so the two flows behave alike. I'll keep the comments true: the one near the `isEnabled = false` line should say the task re-enables the button unless the code matches, and that the watchers also do on any edit.

One edge remains: an exception thrown while starting `UpdateProfile` is only printed, so I'll check whether that path can really happen. A test in the style of the verify-screen test should tap Register and assert the button is disabled. It should then wait for the mismatch or failure toast and assert the button is enabled again. It should also check that an offline tap shows the internet message and leaves the button enabled. A stubbed non-"true" status in a later step should show the toast and re-enable the button.